On the mobile main screen, pressing OK in the period selection dialog without picking both a month and a period shows a toast, but the dialog still closes. When selection is forced, the user ends up on the main screen with no period chosen. The dialog should come back until a valid choice is made. Separately, the timed sync keeps rescheduling itself from its authentication callbacks even after the screen has been destroyed. It should stop once the screen is gone.

The positive button listener in the period dialog reads the selected emonth and period from their adapters. If either is null, it toasts lbl_force_select_period and returns. Because the listener is attached through setPositiveButton, the dialog closes anyway, so the early return only skips saving. The user lands back on the screen with nothing selected, even when forceSelect is set. I could keep the dialog open by overriding the button's click after show(), but the simpler fix is the one the related main activity uses: call showPeriodSelectDialog(forceSelect) again in the invalid branch, before returning. The forceSelect flag is passed along, so a forced dialog stays forced, and the toast still appears on top of the new dialog.

The sync runnable reposts itself with postDelayed on mSyncHandler on every path. In the two authentication callbacks that repost happens asynchronously, probably after a network round trip. If the activity has been destroyed by then, the callback schedules another run anyway, and the loop keeps going with a dead activity. Guarding those two posts with !isDestroyed() ends the loop. The offline and already-syncing paths post synchronously while the runnable runs, so I leave them alone. Whether onDestroy also removes callbacks from mSyncHandler still needs a look. I update the Javadoc on mSyncRunnable to describe the new exception.

A test should check that OK with a missing month or period shows the dialog again and saves nothing. A second test should check that an authentication callback arriving after destruction schedules no further run.